Two things are wrong in the app's start and log-out paths. After logging out from settings, a user-info reply that arrives late, such as one from Home's tab asking for the user again, still replaces and stores the current user, so the app can end up logged in again. Also, without a token the splash screen goes straight to login instead of showing the start image first. The wanted outcome: a late reply after log-out leaves the app logged out, and a token-less start shows the start image, which then opens login.

Today NurseApp.upDateUser takes any non-null user, makes it current, saves it locally and writes its token. Home's tab fetches UserCenter/getUserInfo. If the reply for that request is handled on the main looper after doOut, it brings the session back. My plan is to make upDateUser do nothing when isLogin() is false, and to move the token write into setUser, since setUser is the real log-in. I could instead try to cancel requests that are still running when the user logs out. Guarding at the single place that stores the user is simpler, and it covers every caller. The cost is that upDateUser no longer stores a token. That should be fine, because the stored token stays and a log-in goes through setUser, but I still need to check callers that depend on the token being refreshed.

In WellComeActivity, goLogin now starts LogoActivity instead of LoginActivity, and LogoActivity opens login afterward. This breaks the existing restart step in the log-out test. That test now has to expect LogoActivity after the restart's wait, not the login screen.

For the regression test, I need the getUserInfo reply to be held and handled only after the log-out. The steps are: open settings from Mine and wait for all replies. Tap tab_home and poll until the server log shows one more getUserInfo and no xUtils request is still in flight, so the reply is sitting on the main looper. Then click out, wait for replies, and assert isLogin() is false and that LoginActivity opens. openMine should also wait for its own replies, so that none arrives later and disturbs other tests. The base class needs helpers that inspect the xUtils HTTP executor and check that the main looper is idle.